The coupon action bar adapter does not compile. It names the nested click listener type with a dollar-sign form, MallCouponActionBar$OnCouponClickListener, in both its import and its constructor call. Java source cannot resolve that name. The coupon buttons should wire up their click handler through a valid reference so the mall module builds.

In getView, the adapter gives each coupon's action button a padding, the coupon button text, a background and a text colour. It also attaches a listener built from actionBar and item.mid. Both the import and the constructor call name that listener as MallCouponActionBar$OnCouponClickListener. In Java source a nested type has to be written with a dot, so this name does not resolve and the file fails to compile. The fix is to use MallCouponActionBar.OnCouponClickListener in both places. I keep the import as a single-type import with the dotted name rather than switching to a bare simple name, so the call site stays explicit and matches the other files being cleaned up the same way.

This only works if MallCouponActionBar really declares OnCouponClickListener as an accessible nested class. It also needs a constructor taking the bar and the coupon id, and if it is an inner class the qualified creation may need an outer instance, so I still need to check that declaration. Other files have the same dollar-form names and need the same correction before the project builds. The behaviour stays the same. A test should check that tapping a coupon button calls the action bar's listener with that item's mid.